When a picture download breaks partway, for example when the host drops the connection after the first piece, the half-written file stays in the picture cache and can later be treated as a valid picture. Separately, downloadPic reports nothing to its callback when fetching or decoding throws, so callers can wait forever. Every failed download or save should report null and leave no cached file behind.

In GetPicTask's downloadPic runnable, callback(null) is only called in the branch where fetch returns a null stream, just before throwing. If fetch itself throws, or Drawable.createFromStream fails, the catch block only prints the stack trace and the caller never hears back. Moving the null callback into the catch covers every failure path. The null-stream case still gets exactly one callback, because its throw now lands in that catch instead of calling back first. While I'm there I'll close the stream after decoding. In savePic's download loop, the catch already calls the callback with null, but whatever bytes were written to the cache file stay on disk. So I'll delete the file in that catch, so a truncated download is never kept as cache. I prefer this to validating files when they are read back, because the failure is known at the moment it happens.

For tests, I'll extend the existing failed-URL test so that downloadPic on the same URL also answers "null". I'll also add a test that reproduces the truncation. A local ServerSocket reads the request, sends a 200 header with chunked transfer encoding and a single chunk, then closes. Reading that stream should fail mid-body. The test should pin down that savePic answers "null" and that kept(url) does not exist afterwards. I need to close the server socket once the answer arrives.